When an Account passes through a Parcel, for example between screens, its addressString and addressDetail are lost and come back empty. The app can also crash on accounts with a missing prefix or with no mobile-phone-verified value. The account should round-trip with its full address intact, and these accounts should work normally: the gender falls back to "Lainnya" and verification is treated as not verified.

Right now writeToParcel writes addressNote and then goes straight to mobilePhone, and the parcel constructor reads in the same order. So addressString and addressDetail never get written, and the receiving side sees them as null. I'll write both strings right after addressNote and read them back at the same position in the constructor. Write order and read order have to match exactly, or every later field shifts. Putting them next to addressNote keeps the address fields together and makes that easy to check. A test should parcel an account with all three address fields set, unmarshal it, and compare every field, including the ones after the address.

Two crashes sit close by. mobilePhoneVerified is a boxed Boolean, and calling booleanValue() on it throws when it is null. Using Boolean.TRUE.equals turns null into 0, which reads back as false. That changes a null into false after the round trip, which is acceptable. getGenderFromPrefix calls equals on prefix, which also throws when prefix is null. Flipping the calls to literal.equals(prefix) makes a null prefix fall through to "Lainnya". Tests should cover a null prefix and a null mobilePhoneVerified.